The app-lock biometric retry action is still written against unreadable short-named types: r9.m_2, q9.a_2, the method c() and g9.l_2.a. Callers and readers can't tell it is a plain no-argument callback. It should use the standard Kotlin function types so it matches the rest of the codebase.

BiometricRetryAction holds the AppLockUi, the HostActivity, the ObscureScreenDialogFragment and a Locked state. Its single method, c(), calls AppLockUi.retryBiometric with those captured values and returns g9.l_2.a. The base class r9.m_2, the interface q9.a_2 and that return value have unclear names. From their use, they behave like Kotlin's Lambda, Function0 and Unit. The sibling actions in this package and in usermenu are being moved to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. I'm doing the same here, and I'm not adding a local wrapper. That keeps every callback on one set of types.

The behaviour must not change. The retry still uses the fragment and the Locked state captured when the dialog was built, not the current ones, and the existing comment says so. Any caller that still calls c() on this object probably needs a look, because it has to call invoke() instead. A test should check that invoke() forwards exactly the captured ui, context, fragment and locked values and returns Unit.INSTANCE.